The Contact Us screen no longer lines up with the code around it. The fragment still expects an older contact-us factory, old binding field names, a getter-style dealer-info call on the view model, electric status read as a property, and a setter for collapsible click handling. None of these match what the binding, view model, car cache and widgets expose now, so the screen cannot be built and wired. It should work again against the current APIs: the call, email and website entries, the favourite-dealer section for the current car, and the electric-specific call button.

Today `ContactUsFragment` has an injected `ContactUsFactory` and reads its views through binding names such as `contactUsAssistanceCallSection`, `contactUsClientServiceFavDealer` and `contactUsClientServiceEmail.itemContactUsRoot`. It observes `contactViewModel.getDealerInfo()`, reads `currentCar?.isElectric` as a property, and calls `setClickEvents(this)` on both collapsible widgets. The binding now has fields like `clientServiceSection`, `callButton`, `clientServiceCollapsible`, `assistanceCollapsible`, and the email and website items expose `container`. The view model exposes `dealerInfo` as a property, the car's electric flag is a function, and the collapsible widget takes `clickEvents` as an assignable property. The fragment has to follow each of these.

I will adapt the fragment to the APIs as they are. Adding aliases or shim accessors back onto the binding, view model or widgets would only keep two names alive for the same thing. The injected field keeps the name `contactUsFactory` but its type becomes `DayWordingMapper`, because that is what the DI module provides from the wording map. The `currentCar` extension on `CarViewModel3` lets the existing `carListCache.currentCar` call keep working. One point needs care. The new field names do not pair up the way the old ones did: `assistanceBlock` would take `clientServiceSection`, and `callWidget` would take `assistanceCollapsible`. I still need to check those pairings against the layout, so that the call button and the call widget end up in the right section.

Most behaviour should stay as it is. A missing current car still counts as not electric through the `?: false` fallback. The dealer observer stays tied to `viewLifecycleOwner` and still handles only `Status.SUCCESS`. The adapter is still created after `initWidgets`. Website visibility still depends on the remote-config URL, and `clientServiceTitle` still gets its visibility from `getClientServiceTitleVisibility()`. Outside this file, `FetchDealerInfoUseCase` now passes the current car's `preferredDealer?.dealerId` to the repository. It falls back to an empty string when there is no car or no preferred dealer, and its factory now also takes the car cache. The new help/payment DI module provides the fragment's injector and the named wording maps.

A test should inflate the fragment with a fake view model and car cache. It should check that the favourite-dealer widget updates on a SUCCESS emission and stays unchanged on loading or error. It should check that `assistanceCallButton.isElectric` is false when there is no current car, and that the website entry is hidden when the remote-config URL is empty. A separate unit test should pin down that the use case passes the preferred dealer's id, or an empty string when the car or dealer is missing.